The native view host's hide check compares the presentation slot of the float buffer against a bare 0.0f. The meaning of that number is implicit and could drift from whatever the shared code writes for a hidden view. The check should compare against a named hidden-presentation value, so the meaning is explicit and stays in step with the writer.

Right now the visibility gate in JNativeViewHost hides a view when f[base + F_PRESENTATION] equals 0.0f. It also hides when fLayoutW or fLayoutH is non-positive, or when fScaleX or fScaleY is non-positive or infinite. A hidden view also sets holder.bInteractive to false. The literal zero says nothing about what it stands for. If the producer side ever encodes "hidden" differently, this check would silently stop matching, and views could stay visible and interactive. Comparing against a named PRESENTATION_HIDDEN constant documents intent and gives one place to keep in sync.

I keep the value at 0.0f so behaviour does not change. The constant needs to be declared alongside the other F_* layout indices. It probably also needs to match whatever the writer of the float array uses, and that still needs a look. The other hide conditions stay as they are. A test should confirm that a presentation of PRESENTATION_HIDDEN hides the view and clears bInteractive, while any other presentation value with a valid size and scale keeps it shown.